The ArtworkLoader coroutine body still refers to two placeholder types: ResultChannel for the channel that variant 1 reports into, and QueryOwner for the object that variant 3 gets its HTTP client from. Neither matches what callers actually pass in. The loader should accept the real coroutine send channel for variant 1 and the cabinet manager, with its HTTP client, for variant 3. Type checks and casts then match the values the launching code supplies, so the loader does not fail on a cast when invoked.

ArtworkLoader is one suspend-lambda class with several bodies picked by `variant`. Variant 1 is built with an array of ValueStream, an AtomicInteger counter and a channel. The constructor takes the channel as a ResultChannel parameter, and the `create` path and `invokeSuspend` both cast the stored `second` field to ResultChannel. Variant 3 (the `else` branch of `create`) casts `first` to QueryOwner and, in the body, reads `.client` from it after reading QueryService.DEFAULT. These two types do not describe what callers pass. The channel is probably a kotlinx SendChannel, and the owner is a CabinetManager that exposes `httpClient`. Every cast to the wrong type is a ClassCastException waiting to happen.

The fix is to retype, not to reshape. I import kotlinx.coroutines.channels.SendChannel and use `SendChannel<*>` in the constructor parameter, in the `create` cast and in the `invokeSuspend` cast, so all three places agree. I use a star projection because the element type is erased at runtime and the loader does not need to know it here. The send sites further down in variant 1 still need a look to confirm they compile against SendChannel<*>, since sending into a star-projected channel may need an unchecked cast at the call. For variant 3 I swap QueryOwner for CabinetManager in both the `create` branch and the body, and read `httpClient` in place of `client`. Adding an adapter type would only keep the wrong abstraction alive.

Other code in the project may still mention ResultChannel or QueryOwner, so I need to search for them. A test should launch variant 1 with a real Channel and check that results arrive, and run variant 3 with a CabinetManager to check that the fetch uses its httpClient with no cast failure.